On the store's suit page, a suit the server prices as "unlocked by sharing" opens a share sheet when the user taps buy. If the user picks QQ and the share cannot go through, for example because QQ is not on the device, the app should report the share error, close the sheet and keep the user on the suit page. The suit page should not close as a side effect of a failed QQ share.

In `StoreSuitItemActivity`, the QQ branch of the share flow hands `shareListener2` to `ApiHolder.getApi().shareToQQ`. That listener belongs to this page alone, and its reaction to a failed QQ share probably differs from the rest of the share flow, likely by finishing the page or not reporting the error. The activity already exposes `getShareCallback()`, which looks like the common share callback. Handing that to `shareToQQ` lets QQ report errors the same way the other share targets do, which I prefer to patching `shareListener2` and keeping two diverging paths. I still need to confirm that `getShareCallback()` reports the error without finishing the page, and check whether `shareListener2` is used anywhere else before deciding whether it can go.

The test in `StoreJobsTest` opens the suit page and sets `BuyItem.priceType` to 5 through reflection, as the server would for a suit unlocked by sharing. It then clicks the buy button and waits for `ShareDialog` to appear. It clicks the grid item at position 2, which is QQ, and waits for the dialog to be dismissed. After `AppDriver.settle()` it asserts that the page is not finishing. Since QQ is absent in the test environment, this covers the error path specifically.